The game-mode level activities all work with timers in milliseconds, and each one writes the same literal 1000 over and over. It appears in the intro countdown length and its tick interval, in the game clock's length and tick, in the clock restarted in onResume, and in the division that turns remaining milliseconds into whole seconds for display. Because the number is copied everywhere, it is hard to read and easy to get wrong in one place. The value of "one second in milliseconds" should come from a single shared definition used by every level. Countdown lengths, tick rates and what the player sees should stay exactly the same.

In PlayGameModeHardLevel_3, startTime is 5 * 1000 and interval is 1 * 1000. startGameTime builds CountDownGameTime with givenTimeInSeconds * 1000 and a 1000 ms tick, and onResume rebuilds it from millisLeft with 1000. Both onTick handlers divide millisUntilFinished by 1000 to get whole seconds. In the game clock that value goes straight into tvCountTimeText. In the intro timer it is countMilis, which decides between showing one less than the count and showing the final "Go". Every 1000 here means the same thing, but nothing ties them together. The sibling level classes, such as HardLevel_1, EasyLevel_1 and MediumLevel_9, repeat the same pattern.

I'll use the existing helpers package and reference a shared constant from AppConstants, importing it next to Debuger, GameObject and Globals. Then I'll replace each 1000 with it. The value is still 1000 ms, so every length, tick and integer division gives the same result as before. The one-less display, the "Go" on the last second, and the rounded-down clock text all stay as they are. I considered a per-class local constant, since startTime and interval are already fields, but that would only move the duplication into each level file. One shared name is the point. I'll also write interval as just the constant instead of 1 * constant.

One thing to check is the arithmetic type. If the shared constant is an int, givenTimeInSeconds * constant is computed in int before being widened. That matches today's int-times-int-literal behaviour, so nothing changes at these magnitudes. The divisions of millisUntilFinished remain long. The comments that quote figures such as 289999 ms or 3999 ms stay correct.

This same change goes across the other level activities, which get the matching import and replacements, including the startTime / 1000 appended to tvCountDown in the levels that have it. I'll also look for any stray 1000 literals in the other level files. A useful test is to pin the constant at 1000, and to check that the intro tick text is "2" at 3999 ms and "Go" at 1999 ms, and the clock shows 289 at 289999 ms.